The stopwatch screen wires its buttons to click listeners with names that say nothing about what they do: ResetClickListener, ResetClickListener2, ActionClickListener, ActionClickListener2, ActionClickListener3, EmptyClickListener2, EmptyClickListener22, EmptyClickListener3 and UpdateButtonClickListener. Their comments also talk about "performAction codes" when the code calls setMode. Reading onCreate, nobody can tell which button goes to which mode or which ones do nothing. Each listener should be named for what it does, with accurate comments. Every button must keep exactly its current sound and mode.

In onCreate, topButton and top1Button both call setMode(0). The first plays sound 602 and the second plays 601. retryButton plays 602 and sets mode 1. button6 plays 603 and sets mode 1. resetLapButton plays 603 and sets mode 4. lap1Button, lap2Button and b4 get listeners whose onClick is empty. b5 gets UpdateButtonClickListener, whose body I still need to look at before naming it. It probably adjusts volume. The numbered names give no hint of any of this, and the comments inside the listeners describe "performAction code N" although every one calls setMode.

I am choosing names from the mode each listener reaches and from the button it serves. That gives HistoryToBaseClickListener and ResultToBaseClickListener for the two mode-0 listeners, RetryClickListener and ReadyClickListener for mode 1, and ShowHistoryClickListener for mode 4. The no-op listeners become Lap1NoOpClickListener, Lap2NoOpClickListener and StopwatchNoOpClickListener, and b5's listener becomes StopwatchVolumeClickListener. The reading of modes 0, 1 and 4 as base, ready and history is my inference, and I should check it against setMode.

The pitfall is in the swaps. ActionClickListener (603, mode 1) and ActionClickListener2 (603, mode 4) trade bodies when they move into ReadyClickListener and ShowHistoryClickListener. The same happens with the empty listeners EmptyClickListener2 and EmptyClickListener22. After the move, button6 must still reach mode 1 and resetLapButton must still reach mode 4.

I will leave the field names, including resetLapButton, as they are for now. The cross-references in the listener comments need rewriting in terms of setMode and the new class names.

A test should click each button and pin down the exact sound number and mode. The no-op buttons should change nothing. That is the check that the renaming kept the behaviour the same.